The route search result screen's binding has no field for the top origin/destination RelativeLayout. Code working with that screen cannot reach this container the way it reaches the other views, such as the back image or the origin/destination layout. It should be exposed like its sibling views.

Right now the binding class keeps public final fields for backImage, layoutOd, layoutText, the text views and the start, end, search and back buttons. The constructor assigns each of these from its parameters, but it never stores the top origin/destination RelativeLayout. Callers that need that container would have to look it up again under the root view. That goes around the binding pattern that the rest of the class follows. Several other binding classes are getting new view fields at the same time, so this one should match them.

I'll add a public final RelativeLayout field, layoutOdTop, and assign it in the constructor next to the other assignments. The constructor most likely already receives a parameter with that name in the part of the signature before textFirst, so no new parameter is needed. I still need to confirm that, and also that the concrete subclass passes the right view. Because the field is final, every constructor path must assign it. A test should inflate the screen and check that the field is non-null and is the same instance as the matching view in the root hierarchy.